Three faults in the string-rule matched-group logic give wrong results.

Looking up a rule course by course name never works. It ends up asking the string rule for a course at an invalid position instead of the one matched to that course ID.

The "all courses concurrent" flag stays true when a course from an earlier term is added after a later one.

The counts of courses concurrent with the earliest and latest course grow on every call, and each repeat call records the same violating courses again.

All three should give stable, correct answers, because degree-audit rule checks depend on them.

`getStringRuleCourseByName` builds a fresh, empty `courseNames` list and calls `indexOf` on it. That gives -1, which it then passes to `getStringRule().getStringRuleCourse`. The name is never really looked up. The group already knows which student courses it matched and can map each one to its rule course through `getMatchingStringRuleCourse`. So I walk `getMatchedStudentCourses()`, compare `getCourseID()` with the argument using `StringUtils.equals`, and return the matching rule course. When nothing matches I return null, which is clearer than an index of -1. Callers that assumed a non-null result still need a look.

The concurrency check runs after `yearTermOfFirstCourseTakenByDate` and `yearTermOfLastCourseTakenByDate` are updated for the incoming course. Comparing only against the first term catches a later course, because the first term stays put and differs from the current one. It misses an earlier course: the first term has just been set to the current term, so they are equal. The existing comment claims the opposite. Once both bounds are updated, a course lies in the single shared term only if it equals both. So I clear the flag when the current term differs from either one, and I fix the comment to match. The flag still never resets when courses are removed, and I leave that as it is.

`getConcurrentWithLastestCourse` and `getConcurrentWithEarliestCourse` increment fields that are never reset, so a second call doubles the result. I reset each counter at the start of the method. The earliest-course method also calls `addViolatedStudentCourse` for every extra course in the earliest term, so repeat calls add duplicates. Before resetting, I note whether the counter was already positive and skip recording violations in that case. This uses a count above zero from an earlier run as the sign that the violations were recorded. If the matched courses change between calls, new violations would probably not be recorded, so that trade-off should be watched.

Tests should cover these cases:
- The name lookup returns the rule course matched to a given course ID, and null for an unknown ID.
- Adding a later-term course and then an earlier-term course clears the concurrency flag.
- Calling each count method twice returns the same number and leaves the violated-course list without duplicates.